The info-entry fields (path ID, site ID) and the report note each hard-code their own prohibited characters and length limits in several fragments. The same rules should live in one shared place, so the fields stay consistent and a future limit change is made once, not in every copy.

Right now PathEntryFragment builds its path-ID filter with an inline exclusion string of ",~#%*:?/+\\\"\n" and a max length of 24. SiteEntryFragment repeats that exact string and number. ReportNoteFragment uses its own ",\n" and 175. EditTextFilterManager's Latin filter compiles an inline regex. Keeping the path and site copies matched by hand is fragile: if one is edited and the other is not, the two fields quietly diverge.

I'll move these values into the app's Constants class and have every call site refer to them. The path and site fields share a single prohibited-characters constant and a single length constant. The report note gets its own pair. The Latin regex also goes there. The constants must keep exactly the current characters, including the escaped backslash, quote and newline, so nothing changes for the user. A test should check that the filters still reject each prohibited character and cut input off at 24 and 175 characters.